The member's password is kept as plain text in the app's JCPREFS preferences and in the general key-value store. Sign-in, token refresh, settings and password change should instead use one stored copy, encrypted under a key held by the Android keystore. Passwords saved by earlier versions must carry over without the member signing in again.

After sign-up confirmation succeeds, the login screen reads the password back from JCPREFS under userPasswordKey ("password"). It puts that value into et_password and passes it to loginToAWS. The interceptors, the settings list, and the update-info screen and view model each read or write the same clear value themselves, from JCPREFS or from keyValueStorageApi. Changing only this screen would leave the other copies in place. So I am adding a single accessor to TokenRefreshHelper, getStoredPassword, backed by an AWSKeyValueStore with encryption on, plus storePassword for writes. Every reader and writer goes through these, and userPasswordKey is no longer needed here.

On read, the accessor moves any legacy JCPREFS value into the encrypted store and removes the old entry. If nothing is stored, it returns an empty string, which keeps the old "" default. That default also lets callers drop their !! assertions. The save path also clears the "password" copy in keyValueStorageApi. Tests should check three things: a legacy clear value is migrated and then deleted on first read, the interceptors send the stored password, and an empty store yields "".